The shared loading-dialog helper that the voice-note translate callback and many screens use is called LoadingDialogUtil2. The numeric suffix says nothing about what the helper is or why it is distinct from other loading utilities. I want every caller moved onto one clearly named loading-dialog helper, with the dialog still showing progress messages and closing exactly when it does today.

Right now VoiceNoteTranslateCallback closes the loading dialog through LoadingDialogUtil2 in three places. It closes it in onComplete. It closes it in onError, which also shows the "当前网络不佳" toast. It closes it in onNext, but only when the result isSuccess, before setting translate state 1 and revealing audio_translate_tv. An unsuccessful result deliberately leaves dismissal to onComplete. None of that flow should change. I only want the calls to go through FreshLoadingDialogUtil, keeping the same static dismiss entry point. I'm not wrapping the old class or adding an alias, because a second name for the same dialog is exactly the confusion I'm trying to remove.

The other callers have to move in the same pass so nothing keeps referencing the old helper. Most are small Runnables that only call dismiss. ProgressRunnable and WordCreatingToastRunnable call setMessage, so the new helper must also expose setMessage with the same behaviour. Whether LoadingDialogUtil2 can then be deleted still needs a project-wide look. A test for this callback should pin down four things: dismissal happens on complete, on error and on a successful next; it does not happen on an unsuccessful next; and the error toast still appears.